The carrier fragments name their injected services inconsistently. The same ApiService is `carrierApi` in one fragment and `bidApi` in another, and the same AccountService is `sessionStore` in one and `memberRepository` in another. Anyone reading or testing them has to work out that these are the same services. The fields should be named uniformly after their types, and the tests should keep compiling against those fields.

Today CarrierBookFragment injects AccountService as `sessionStore` and ApiService as `carrierApi`. CarrierBidListFragment injects the same types as `memberRepository` and `bidApi`. Every other use follows these names: loadBooks, loadBids, onBidAccepted, confirmRefund, the cancel and complete dialogs, and the onCreate comments. I'm renaming the fields to `accountService` and `apiService` in both fragments. Because the fields are protected and injected, the members-injector classes that assign them also need their provider names and assignments updated. If anything is regenerated on build, that should happen anyway, but the checked-in copies must match now.

The test file, BidsAndBookingsTest, reaches into these fields directly. It calls `bids.bidApi.createBid` to seed a bid, and `books.sessionStore.login` plus `getMember()` to switch the user before approving a refund. Those references must move to the new names or the test won't compile. The behaviour stays the same. The test should still show the extra bid row after refresh, and the 406 message "非托运信息承运商，没权限确认退款！" when a non-carrier approves. Other fragments or tests probably use the old names too and still need a look.